Every test that seeds a project file into the "sof2018" storage folder has to create that folder itself before writing. Some tests also read and rewrite the plist by hand instead of using the shared helper. The setup should be uniform, with folder creation handled in one place, so tests cannot forget it.

Right now the `AbstractTest.store` helper reads a raw resource, applies regex/replacement pairs and writes the result into the given directory. It assumes the directory already exists, so every caller in ScheduleTest, ProgramTest and AbstractTest itself calls `dir.mkdirs()` first. AppStartTest and OperationTest skip the helper altogether. They read the plist, replace text and write it with `java.nio.file.Files`, and OperationTest even reads it from a source path instead of the raw resource. If the helper calls `mkdirs()` itself, the requirement lives in one spot. `mkdirs` is harmless when the folder exists, so repeated stores into the same directory stay fine.

Then I remove every caller's `mkdirs()`, including the one in this schedule test. I move the two hand-rolled writers onto `store` and drop their now-unused nio imports. One thing to watch is that `store` uses `replaceAll`, so the strings to be replaced are treated as regexes. The ones being moved contain `<`, `>`, `\n` and `\t` but no regex metacharacters. The existing tests already exercise the helper, so they pin this down as long as they still pass on a fresh storage folder.